The pick-point map screen's base fragment no longer builds against the current architecture and view APIs. The result listener registration, restored-state check, presenter calls for opening point details, list submission, header toggles for search and filters, filter-sheet navigation and the header action callbacks have all been reworked elsewhere, and this fragment still calls the old forms. The fragment needs to follow the current APIs and keep the same behaviour: map/list tabs, back handling, the filters sheet that cannot open while loading, and search focus. Some members also need to be reachable from outside the class.

This base fragment still uses the old shape of the shared APIs. It registers the location alert and map filter sheet results through setResultListener. It decides whether it was restored by calling isRestoredFromState(). It binds the points adapter to requirePresenter()::showPointDetails and fills it with submitItems and a lambda that returns -1. Every place that toggles search or filters in the header calls static helpers on HeaderView that take the header as an argument. The other files changing alongside this one already use the newer forms, such as presenter.navigationPresenter as BaseActivity with navigator.showDeliveryFilters, so this file is now one of the places still left on the old ones.

I am moving each call to its current form without changing behaviour. Result listeners go through registerResultListener, with the same empty handlers for ALERT_LOCATION and SHEET_DELIVERY_FILTER_MAP. The restored flag becomes savedInstanceState != null. I should check that this gives the same answer the old helper did during prepareContent. The header toggles become the extension calls setSearchActive() and setFiltersActive(), imported from the views contract package. That applies to the map and list tab clicks, back handling, refreshHeader and updateHeader. On back handling, the selected-point branch now reaches the fragment through presenter.view instead of getAttachedView(). The filter action opens the sheet through navigationPresenter and showDeliveryFilters, with the same FiltersWrapper and the "SHEET_DELIVERY_FILTER_MAP" tag. The guard on presenter.isLoading stays as it is. The header callbacks are renamed to onFilters and onSearch, which probably matches the renamed listener interface.

openPointDetails and selectPoint now live on the concrete presenter and no longer on the contract. So I cast to BaseDeliveryPickPointsMapPresenterImpl at each bound reference: the list adapter, and both callbacks of the selected-point panel adapter. The fragment already makes that cast in many places, so adding a few more is in keeping with the rest. Keeping a typed property for the cast presenter, as the kit and orders fragments are starting to do, would be tidier. I leave that out here so that only the API moves change. The adapter now takes its initial list through submitListWithCallback, and I drop the dummy -1 lambda.

Several members become wider in visibility. The adapter is renamed to pickPointsAdapter and becomes public, the list becomes the public pickPoints, and onMapReady loses protected. Probably the concrete map subclasses or helpers outside the class now touch these directly. I still need to look at who reads them, and check that the new names do not clash with anything in the subclasses.

The marker label lookup changes from findViewById to requireViewById<TextView>. A missing R.id.text now fails at once with a clear error, where before the assignment to the non-null TextView would have thrown a less descriptive null-pointer exception. View.requireViewById needs a fairly recent platform level, so I need to check the module's minSdk. If that is too low, the project probably has an equivalent helper I can use instead. The comment about the padding adapter sitting ahead of the points in the ConcatAdapter still holds, because I keep the same order.

A test should cover the behaviour that has to survive these moves. Switching to the map or list tab updates isMapShown and activates search in the header. Back from the list returns to the map. Back with a selected point clears that point and hides the panel. Opening filters while loading does nothing, and otherwise shows the sheet with the map tag and types checked according to excludedTypeCodes. The search action switches to the list. Tapping a point in the list or in the panel reaches openPointDetails, and tapping the select action in the panel reaches selectPoint on the concrete presenter.